The data point mapping in `GizBaseDeviceHandler.mapToDataPoint` carries needless noise. It casts the data point config text to `String` where that is probably already its type, which likely raises compiler warnings. It calls the state command `rawData`, though it is the original command rather than raw bytes. It also stores the result in a temporary only to return it. Tidy this up without changing behaviour, so the flow reads clearly.

Today the function decodes each `DataPointStateCommand`'s Base64 payload against the device's data point config text and pairs the command with the decode result. The next step either throws on a failed decode (error code 0 or unknown) or calls `GizCommandParser.extractDataPoint` with the config text, the decoded data point, and the command's serial number and command code. Any exception is reported through `sendSentryError`, and an empty `JsonObject` is returned. The `as String` casts on `associatedDevice[DeviceAttribute.DataPointConfigText]!!` look redundant. The attribute lookup probably already yields a `String`, but I still need to confirm that before dropping them so the code still compiles. The pair's first element is named `rawData`, which is misleading next to the comment saying the original command travels along.

I'll drop both casts and rename the destructured value to `stateCommand`. I'll also let the try/catch expression be the lambda's value directly, instead of binding it to `json` and returning that. Keeping try as an expression preserves the same result on both paths. The decode-error branches, the Sentry reporting and the empty-object fallback stay as they are. Existing tests should keep passing untouched: a successful decode still yields the extracted object built from the command's serial number and command code, and a failed decode still yields an empty `JsonObject`.